The scanner's decode handler calls the barcode library through unreadable single-letter names: classes such as h, l, c_2 and k, and methods such as a() and c(). These names say nothing about what the code does, which makes the decode loop hard to read and hard to maintain. The rest of the scanning code is moving to the library's public ZXing API, and this handler should call it the same way. The behaviour must stay as it is. Each camera frame is tried once, the reader is reset after every attempt, and a successful decode still sends the barcode text and its format name to the activity.

Today DecodeHandler builds its reader from com.calvidex.a.a.a.h and applies the hints with a(hints). It does this only when hints is non-null and leaves mMultiFormatReader null otherwise. On each frame that has a reader, it wraps the CroppedLuminanceSource in c_2 around com.calvidex.a.a.a.b.l and calls a(bitmap). It treats com.calvidex.a.a.a.k as "no barcode in this frame" and calls a() in a finally block. On success it puts rawResult.a() under "barcode" and rawResult.c().toString() under "barcodeType" in a Bundle and sends DECODE_SUCCEEDED. None of these names can be read, so anyone changing this loop has to guess which call is decoding and which is resetting.

The other DecodeHandler and the capture activities are switching from com.google.b.* to com.google.zxing.*, so I will do the same here. I will use MultiFormatReader with setHints, BinaryBitmap over HybridBinarizer, decodeWithState, catch ReaderException, and call reset in the finally block. On the result I will use getText and getBarcodeFormat. This matches the other handler one for one, which makes it the direct mapping. I will use decodeWithState and not plain decode because decode would clear the hints on every call and change how the reader behaves. The hints should be set once in the constructor and reused for every frame.

The edge cases stay as they are. With null hints there is still no reader, and frames skip decoding. A ReaderException still leaves rawResult null, so no message is sent. reset still runs whether the decode returned or threw. The "barcode" and "barcodeType" keys keep their names, so whatever reads them needs no change. The bundle now carries getBarcodeFormat().toString(). Whoever compares that string against known values should be checked, and it probably receives the BarcodeFormat enum name.

The build also needs a dependency that provides com.google.zxing, and CroppedLuminanceSource has to be a subclass of the ZXing LuminanceSource for the HybridBinarizer constructor to compile. Both still need checking. A test should feed in a frame that contains a known QR code and assert that the bundle has the expected text and format string. It should also feed in a blank frame and assert that no DECODE_SUCCEEDED message is sent and that the reader still works on the next frame.